The catalog screen's setup code does not hold up against the standard libraries it depends on. It finds its child views through a project-local lookup helper rather than the stock AndroidX view-binding lookup that the other screens are moving to. It calls a Picasso builder method whose name is unclear, where the intent is a placeholder image for the category header. It calls `getContext()` and discards the result instead of giving the context to the list's layout manager. The screen should compile, bind the same views, show a placeholder while the header image loads, and build its layout manager with the fragment's context.

Right now `onCreateView` inflates the layout and walks a long chain of nested null checks. Each step sets `id` to the next view's numeric id, then looks that view up through `ViewFinder.findChildViewById`. If a lookup fails, the id left in `id` names the first missing view. Some lookups only check that a view exists and do not keep it. Once every required view is found, a `CatalogViews` binding is filled in, Picasso loads the category image into `categoryImage`, and the recycler view gets an `AlwaysScrollableLayoutManager`.

There are three problems. The first is the lookup helper, `app.viewbinding.ViewFinder`, which is local to this project. The search sheet, the search history fragment and the mini-app list each import their own `ViewFinder` from a different package, and all of them are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX helper has the same shape: it takes a root view and an id and returns the child or null. Switching to it keeps every cast, every null check and the missing-id reporting exactly as they are, so I can swap the import and the call sites without touching the control flow. I would rather not keep a local helper alive just for this screen, since the library version does the same job and matches the other screens.

The second problem is the Picasso chain, which calls `.f(2131231115)`. The name is unclear and is not part of the public `RequestCreator` API, so this probably does not compile against the real library. The argument is a drawable resource id and the call sits between `load` and `into`. The matching public call is `placeholder(int)`, which shows that drawable until the network image arrives. `error(int)` would also accept a drawable id, but the context reads as "loading into the header image", so `placeholder` fits the intent. The URL, built from `AppConfig.imageBaseUrl` plus the category's image path, stays as it is.

The third problem is the stray `getContext();` with a comment saying its return value is ignored, followed by a layout manager built from only an orientation and a reverse flag. A linear layout manager of that kind takes a context first, so the context is almost certainly meant to be passed in. I will drop the stray call and pass `getContext()` as the first argument, ahead of `LinearLayoutManager.VERTICAL` and `false`. I still need to check that `AlwaysScrollableLayoutManager` has a constructor taking a context, orientation and reverse flag. If it only forwards to `LinearLayoutManager`, that should already be the case. `getContext()` can return null if the fragment is detached, but `onCreateView` runs while the fragment is attached, so that is not a concern here.

Beyond this file, the import change means the build needs the AndroidX viewbinding artifact. Because other screens are making the same move, it is probably already declared, but I should confirm. Once every screen is off the local `ViewFinder` variants, they may no longer be used anywhere, which is worth checking afterward rather than deleting them blindly.

For tests, inflating the fragment with the full layout should produce a binding whose fields are the expected views. A layout missing any one of the required children should make the failure report that child's id, including the children that are only checked for existence. I also want to confirm that the recycler view's layout manager is an `AlwaysScrollableLayoutManager` with vertical orientation and not reversed. Finally, a Picasso request for the header should carry the 2131231115 drawable as its placeholder.